The boolean setter in PreferenceStore is named `putBoolean2`, which is confusing next to `getBoolean` and the other put methods. Give it the plain `putBoolean` name so the API reads consistently, and keep every caller, including the feature toggle code, working.

PreferenceStore exposes `getBoolean` and a string put method, but its boolean writer is `putBoolean2`. It simply calls `preferences.edit().putBoolean(key, value).apply()`. It is unclear why it carries the "2" suffix, and the odd name leaks into every place that stores a flag. In FeatureToggles that means the setter lambda in the cached toggle property and the deprecated `setFeatureEnabled`, both of which write under the key from `buildFeatureKey`. Renaming it to `putBoolean` mirrors `getBoolean` and costs nothing in behaviour.

A rename beats adding an alias, because an alias would keep two names for the same write. I need to update every caller in one go: AppContainer, SplashViewModel, LoginViewModel, AppSettings and FeatureToggles. I should also search the project for anything else still calling the old name, since leftover callers would fail to compile. Keys, values and the asynchronous `apply()` stay the same. A test should confirm that a value written through the toggle setter and through `setFeatureEnabled` reads back via `getBoolean`.